Every screen that takes injected services assembles its own dependency graph by hand. CardDetailsActivity, for example, builds RefundCancelUtils from the refund service, Retrofit and scheduler factories before injecting. This wiring is copied across many activities and fragments, is easy to get wrong, and is hard to change. Each screen should instead get its dependencies from one shared component with a single call.

Right now CardDetailsActivity.onCreate calls CardDetailsActivityMembersInjector.create with a lambda. That lambda builds RefundCancelUtils from RefundServiceFactory.create(RetrofitFactory.create(), SchedulerFactory.create()).get() and then injects into the activity. The same chain is repeated in MyFrequencyCardActivity, MyStoredValueCardActivity and NewHomeCardFragment. The refund screens and MagicFragment/DiscoveryFragment use their own variants, passing a service factory directly. So the graph is rebuilt by hand in each class. Every class knows how Retrofit and schedulers are made, and any change to a dependency means touching all of them.

I want one component, AppComponent2, that exposes an injection method per target class. The call site then becomes AppComponent2.create().injectCardDetailsActivity(this), and the imports of the factories and per-class injectors go away. I'll convert all the callers together so nobody is left on the old path.

The call must stay where it is, right after super.onCreate. Some activities read lateinit fields such as refundCancelUtils afterward, so injection has to run before that. AppComponent2.create() builds a fresh graph on each call, just as the factories did, so scoping behaviour probably stays the same, but this needs a look. A test should check that RefundCancelUtils is set after onCreate.